The sharing code needs to read a URI-backed media item's id and its numeric value directly from the item. Today neither is exposed there: the class keeps its own full `name`, which hides the base-class name holding the id. Both constructors should make these available.

`UriBackedItem` declares its own `name` field, so `name` on an instance gives the full name rather than the id that `MediaEntry` stores. In the three-argument constructor the id is derived: the part of `name` after the last '/' (character 47). If there is no '/', `lastIndexOf` gives -1, so the id is the whole name. The five-argument constructor gets the id passed in explicitly. The long argument is handed to `super` as `timestamp`, and the class does not keep its own copy of it.

I'll add two public final fields that the sharing code can read. The id is set from `super.name` in the first constructor, so it matches whatever the base class computed, and from the `id` parameter in the second. The size holds the long each constructor receives. Both fields must be set in both constructors because they are final. `fromFileInfo` still needs a look to confirm it goes through one of these constructors. A test should check that the id is the suffix after the last '/' or the whole name when there is none for the first constructor and the passed id for the second, and that size equals the long passed in for both.